The hot lists page (必转 / 热门排行) exists in the app, but nothing on the main screen leads to it. The bottom bar offers only 转发赚钱, 收徒赚钱 and 提现, so users never see the hot content. Add a 热门 tab between 转发赚钱 and 收徒赚钱 that shows that page, keeping the other three tabs and their pages unchanged. An expired login (code 800) from the hot lists must still end the session the same way as elsewhere: log the user out, show 登录已过期 and close the main screen. The tests should exercise the page the way a user reaches it.

No real screen hosts NewFragment today, so NewFragmentTest uses a helper, host, that builds a bare AppCompatActivity, applies AppTheme and commits the fragment into android.R.id.content. The expired-session test loops over a standalone NewFragment, a standalone ContentFragment.newInstance(1) and a plain MainActivity launch, each against a stub server that answers 800. Once MainTabPresenter registers NewFragment as the 热门 tab, that hand-built host stops matching how the page is reached. The tests should go through MainActivity instead.

I'm replacing host with hotTab(MainActivity). It clicks the 热门 tab using MainActivityTest.tab, waits for HTTP, then returns whichever NewFragment in the activity's fragment manager is visible, or null if none is. tab is package-private and lives in another package, so it has to become public. A text lookup could also match the page's own 热门排行 label, because it contains 热门. That should not bite here, since the page is not attached when the tab is tapped, so the first match is probably the bottom-bar item. The list test then starts MainActivity and calls hotTab. The AppCompatActivity, Robolectric and ActivityController imports go away.

The expired-session test needs more care. If the stub server answered 800 from launch, MainActivity would finish on Home's category request before the hot tab or a list refresh could run. So I split it into three steps, each calling logIn first. Step 0 points stub.server at the expired server before launch, and the activity must already be finishing. Steps 1 and 2 launch against the normal server.address(), assert the activity is not finishing, and only then switch stub.server to the expired address. Step 1 then taps the hot tab, and step 2 refreshes list(main.getSupportFragmentManager(), 1). Every step ends by asserting that main is finishing and UserUtils.isLogin() is false, and the latest toast must still be 登录已过期. This keeps a content-list refresh covered without hosting ContentFragment by hand. Which list sits at index 1 of the main fragment manager still needs a check.

Elsewhere, MainActivityTest moves to four tabs in the order 转发赚钱, 热门, 收徒赚钱, 提现. It asserts that these are the last four texts under the content root, and that clicking each one, from last to first, shows MineFragment, NewShituFragment, NewFragment and HomeFragment in turn. What the tests need to pin down is that the hot tab really hosts NewFragment with its two sub-tabs and paged rows, and that an 800 from the hot lists or from a refresh, not just from launch, logs the user out and closes the main screen.